The video feed screens (education feed, general feed, educational center) apply window insets through the shared insets listener, and the feed layouts need their own inset handling. Other screens that use the shared listener must keep their current behaviour.

Right now `EducationVideoFeedActivity` builds a plain `InsetsListener` from itself, the layout params for the top bar, search bar and nav, the `topBar` view, and a mode value of 0. It installs that listener on `root` through `ViewCompatHelper.setInsetsListener` before `setContentView`. The shared class chooses its behaviour from that integer. I'd rather not add more feed-specific branches to it, because every other caller passes through the same code.

I'll add a feed-specific listener that is assignable to `InsetsListener`, probably as a subclass. That way the local variable and the `setInsetsListener` call stay the same, and only the constructed type changes. It must accept the same six arguments and also the two-argument `(this, 17)` form that `EducationalCenterActivity` uses. `GeneralVideoFeedActivity` passes mode 1, so modes 0, 1 and 17 all need handling. I still need to check the remaining `InsetsListener` callers outside the feeds, to confirm they are untouched. A test should show that applying insets to the feed roots gives the expected top bar, search bar and nav layout, and that a non-feed screen behaves exactly as before.